The group list binding class, and several other binding classes, still use short, unclear method names: h(), l(), n(), t(), u(), and i() on the included view. Readers cannot tell what each call does, and the overrides do not clearly line up with the data-binding lifecycle they belong to. The class should use the standard descriptive data-binding method names while keeping its behaviour exactly the same, so the code is readable and consistent with the other bindings.

Right now GroupListBinding's constructor calls u(emptyGroupView) to register the included empty view and then calls n(). It overrides h() to clear mDirtyFlags and call i() on the included view, and l() to report pending work if the local flags are nonzero or emptyGroupView.l() is true. n() sets mDirtyFlags to 0x2, invalidates the child, and calls t(). From what each body does, the mapping seems clear: u is setContainedBinding, h is executeBindings, i is executePendingBindings, l is hasPendingBindings, n is invalidateAll, and t is requestRebind. I rename each one to the descriptive name. The method bodies, the 0x2 flag value and the order of calls (child invalidated before the rebind request) stay exactly as they are.

The comment in invalidateAll names n() and t(), so I update it to the new names. Otherwise it would point at methods that no longer exist. The same renames have to go through the sibling bindings that share the pattern, such as AddressBinding, ProfileBinding4, ExpertSheetBinding and PopupDialogBinding, and through the base classes they override. Otherwise @Override stops compiling. I still need to check each superclass, like EmptySearchBaseBinding, and the included binding types to confirm they declare these names. A test should check three things. After construction, hasPendingBindings is true. It stays true when only the included binding is dirty. executeBindings clears the local flags and flushes the included binding.